Composable lambdas like SectionRenderer return the Unit result through an opaque alias, c2.y_2.a, instead of kotlin.Unit.INSTANCE. A reader has to chase that alias to learn it means "no result". Every return site should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and shares one convention.

SectionRenderer's switch calls one SalesUiKt composable per case: FormTab, ContentPanel, QueryTab, CustomersTab, DetailTab, OrdersTab, and HomeTab as the default. Each call passes changed computed as M.d_2.X(this.flags | 1), and each branch then returns c2.y_2.a. Other classes already assign that same value to local variables typed kotlin.Unit, so c2.y_2.a is the Unit singleton under an unclear name. I'll return kotlin.Unit.INSTANCE in every branch and leave the calls and flag handling as they are. I could hoist a single return or a local unit variable, as PlanItemContent and ReportSectionLambda do. That would mean restructuring a switch that works, though, and a direct substitution keeps the edit minimal and easy to verify.

The same substitution has to happen across every sibling lambda implementing p2.e_2, p2.f, p2.c_2 or p2.a_2. That covers the return sites and the local unit variables. Where a file imports c2.y_2 only for this value, as IconLambda does, the import goes too. In each file I still need to check whether c2.y_2 is used anywhere else before dropping the import. A test should confirm that every SectionRenderer branch returns the same object as kotlin.Unit.INSTANCE. It should also confirm that each branch still calls its composable with the changed value computed from flags with the lowest bit set.